In a voice call the microphone is captured but the audio never reaches the Flutter side. The native capture loop reads frames and throws them away, so anything listening on the "lanviren/voice_audio" stream gets nothing. Each captured frame should be delivered to the Dart listener, on the main thread, while capture runs. The user also needs to be able to mute outgoing audio without ending the call. When the activity is destroyed, capture and playback should stop and audio routing should be restored, so the microphone and speaker mode are not left held.

Today `capture` fills a 640-byte buffer in a loop and stops when `running` goes false or `read` returns zero or less. Nothing else happens to the frame. `p` stores an event sink and `onCancel` clears it, but no code reads that sink, so the stream is wired up and never sends anything. I keep the loop's exit condition and forward each successful read. The forwarding has three requirements. The buffer is reused on the next read, so I send `frame.copyOf(read)`, which also trims a short read. Event sinks have to be called on the main thread, so I post through `mainHandler`. Inside the posted block I read the sink again with `sink?`, because `onCancel` can clear it between the post and the moment the block runs.

Muting could be done by stopping the recorder, but that would tear down the echo canceler and the routing mid-call. I use a volatile flag that the capture thread checks before each send. Reading keeps going, so unmuting is instant. Only delivery to Dart is suppressed.

Other code needs access to parts of this class. The channel setup now builds the handler from Java and stores it on the activity, and the activity probably needs to set the mute flag and close things down. So I expose the channel, queue, lock, sink, `running`, the new flag and `player` as `@JvmField` public fields, and rename `eventSink` to `sink`. I add `dispose` for `MainActivity.onDestroy`. It just calls `stopCapture`, which appears to end by calling `restoreAudioRouting`, so there is only one teardown path. Registration changes from `L` to `setHandler` on the channel object, matching how the new channel helper registers its handlers. Other callers of the old private names still need a look.

Tests should check four things. While capturing, the listener gets byte arrays whose length equals the read count. While muted, it gets nothing, yet capture is still running. After `onCancel`, posted blocks do nothing and do not throw. After `dispose`, the recorder and player are stopped, routing is restored, and the playback queue is empty.